The room detail screen's usage-rule section does not build. Its three texts (the heading, the attention note and the "see all rules" label) take their font size from dimension resources in a form the compiler rejects. The texts should use each dimension's number as their sp size, so they keep their intended sizes and still scale with the user's font setting.

In RoomDetailUsageRuleView, each Text sets fontSize by calling `.sp` directly on `dimensionResource(...)` for text_xlarge, text_small and text. `dimensionResource` returns a Dp, and Compose provides `.sp` only on numbers such as Int, Float and Double, not on Dp. So these calls probably fail to resolve. My fix is to take the Dp's raw Float with `.value` and call `.sp` on that. This matches the documented convention that a dimension's raw number is reused as sp. The other option the code suggests is converting through LocalDensity with `toSp()`. That divides by the font scale, so the text would no longer follow the user's font size. That is the opposite of what is intended.

The same pattern appears in other composables, such as OpinionOnTalroNia, so they need the same treatment. Any remaining `.sp`-on-Dp uses elsewhere still need a look. A check should confirm that the module compiles. It should also confirm that each text's font size equals its dimension's numeric value in sp at a font scale of 1, and grows when the font scale increases.